The logging facade in the `unnamed` package is called `AppLogger2`, and call sites across the image-to-video and face-detection helpers still reference it. The facade is being renamed to `AppLog`. Every caller must move to the new name so the project keeps compiling and all logging goes through one consistently named entry point.

Here, `awaitSampleTask` awaits the sample task, logs `result.graphVideoUrl` through `AppLogger2.log`, and then resumes the continuation with that URL. The problem is only the name. Once the logger is called `AppLog`, this import and call no longer resolve. I will switch the import to `unnamed.AppLog` and call `AppLog.log` with the same two arguments. The `StringDecoder.decode` arguments, the `result.graphVideoUrl` concatenation and the `cont.resume` call stay as they are.

I could add a typealias or keep a deprecated `AppLogger2` forwarding object, but that leaves two names for the same logger. Updating every call site keeps a single name. The same edit is needed in the other callers, such as `I2VHelper`, `DualFaceMediaExecHelper` and the `checkPhotoResultBody` helpers. They use `log`, `e`, `d`, `debug`, `error` and `logError`, so `AppLog` probably needs to keep all of those methods with the same signatures. I still need to check that before relying on it. No behaviour changes, so a clean compile of the module is the real check. A test would only need to confirm that `awaitSampleTask` still resumes with `graphVideoUrl`.